Several member card flows misbehave. Deleting any gift card wipes the user's saved preferred card, even when a different card was removed. A purchase goes ahead to payment even when confirming the order fails, so the user never sees the confirmation error. After a successful payment, the caller sometimes never gets a result: if there is no activity, or the screen is destroyed while the balance is being polled, the payment call hangs. Cached card lookups should also read the in-memory card list on the main thread. Each flow should report its outcome correctly.

Today the delete callback on `PejUserService.myGnlCardsDelete` calls `removePreferredCard(context)` unconditionally. Its comment says the stored preferred card is cleared whenever the preferred method is the gift card type, even if another card was removed. I want the clear to happen only when the removed card is the stored preferred one. So I compare `getPreferredCard(context)?.id` with `card.id` before calling it. I expect `removePreferredCard` still applies its own gift-card-type condition, but that needs a look. A null preferred card simply skips the clear.

In the purchase path, `confirmOrder(order.id!!)` is called and its result is ignored, so `finalizePayment` runs even when confirmation failed. Its result seems to have the same shape as `orderPostResult`, with an `order` and an `errorMessage`. I keep it, and if `order` is null I return a `PaymentResult(null, confirmResult.errorMessage)` instead of going on. Otherwise I call `finalizePayment` with the original order, as now. That matches how a failed post is already reported.

In `finalizePayment`, the done callback uses `activity?.lifecycleScope?.launch`. When `activity` is null, nothing is launched and `continuation` is never resumed. When the activity is destroyed during `waitForBalanceUpdate`, the scope cancels and the continuation is also left hanging. The resume also depends on launching a second job in the same scope. I would rather not tie completion to the activity at all. I run the polling and `refreshCardList()` in a plain `CoroutineScope(Dispatchers.Default)`, then resume inside `withContext(Dispatchers.Main)`. That drops the `lifecycleScope` import. The trade-off is that this work outlives the screen, which seems acceptable because it is bounded by polling giving up and the card list is a shared singleton. Resuming a continuation the caller has already cancelled needs a check.

`getCachedCardData` reads `cardList` on `Dispatchers.Default`, while the list is mutated from callbacks, probably on the main thread. Switching it to `Dispatchers.Main` keeps those reads and writes on one thread.

Tests should pin four things. Deleting a non-preferred card keeps the stored preferred card. A failed confirmation returns its error and never reaches payment. `finalizePayment` resumes when `activity` is null. It also resumes when the lifecycle ends mid-poll.